Several band tests copy the same code to connect to the test band and to disconnect from it. Each copy waits by polling SharkeyConnManager with fixed timeouts. The copies can drift apart, and every new test must repeat the boilerplate. The test rig should offer one shared way to connect and disconnect.

Today BandLinkTest, DeviceInfoScreenTest, SafePairPresenterTest, OtaCheckScreenTest, CardServiceTest and PayServiceTest all connect the same way. Each builds a DeviceInfo from rig.band.mac and rig.band.name with status 0, calls SharkeyConnManager.getInstance().connect, and asserts that BandRig.await sees getConnStatus() == 1 within 5000 ms. Teardown calls disconnect and waits up to 3000 ms for the manager's status to reach 0, and it does not assert the result. I'll move this into BandRig as an instance connect() that returns the connected DeviceInfo and a static disconnect(). Making disconnect static fits teardown, which only needs the singleton manager and not a particular band.

The helpers must keep the current behaviour. connect() should still fail the test when the link does not come up. Teardown's disconnect should stay lenient so that cleanup after a failed test does not hide the first error. The SharkeyConnManager imports, and Callable where nothing else uses it, become unused and should go. The existing tests already cover the helpers. Any other test that still inlines this pattern probably needs the same change.